When re-encrypting the server.p12 passwords in the pmnbicerts manifest fails, the tool writes a vague failure line, then still logs "update config cipher success" and exits normally. Callers can't tell it failed or why. A failure should record its cause and end with status 1.

Today main in PhyTopoCipherUpdater catches ServiceException or IOException from updateCertsCipher and writes "ConfigureKeyUpdate failed for other errors," without the exception. Execution then falls through to the success line, and main returns normally. So cmd.updateKey.sh.log shows both a failure and a success, and whatever runs the tool sees an ordinary exit. The sibling entry points, such as KafkaCipherUpdater, NBICipherUpdater and MBBConfigCipherUpdate, have the same flaw, so I am fixing them all the same way. I append the exception to the log message and call System.exit(1) inside the catch, which also skips the success line.

I prefer this to declaring main as throwing. A thrown exception would print its trace only to standard error and not to the shared log. It would also make this entry point behave unlike its siblings.

This only helps if updateCerts actually propagates its IOException instead of swallowing it, so that method has to change too. A manifest with no server.p12 entry should log and return, not fail.

A test should pin three things. A failing update writes the exception text and exits with status 1. The success line is not logged in that case. The normal path still logs success.